Many parts of the app still seem to gather their own collaborators instead of receiving them from the app's dependency graph. This covers the puzzle page fragment, its image view, the user settings view model, the main screen's overlay fade listener, and the background services for user events and messaging. The result is hidden wiring that is hard to swap in tests and easy to break without anyone noticing. All of these should get their dependencies from the graph, scoped to each component's lifetime, and the startup smoke test should catch any piece that ends up unwired.

Right now the startup test starts the splash screen, waits for it to hand off to MainActivity, and checks only that the pager adapter has at least one item. It says nothing about whether the puzzle page, its image view, the settings view model or the services actually got what they need. Those collaborators are probably looked up by hand, for example through PuzzleApplication or by building them inline. Once I move them to field injection, a missing binding for a view, a service or a view model field may only show up when the app runs. So a Robolectric test that drives the real startup path is the cheapest place to catch it.

After the pager check, I'll find the PuzzleGameFragment in the activity's fragment manager. I'll assert that its saverProvider yields a non-null instance and that soundManager, haptics and the image view's bitmapFactory are set. Checking the view matters because views are injected differently from fragments and are easy to miss. I'll also get UserSettingsViewModel through a ViewModelProvider on the activity and check its settingsStore. The overlay fade listener, VisibilityAnimatorListener (its package name, unnamed, is unclear but stays as is), will be built with the activity and a visibility flag. The test checks that onAnimationEnd with a null animator leaves the overlay VISIBLE for true and GONE for false, so the listener must not touch the animator argument.

The services need their own test, because they are created outside any activity. Building UserEventIntentService and MessagingService with Robolectric.buildService(...).create() runs their onCreate path. The test should then find userStatsRepository, tokenStore and timestampStore filled in. That pins down that the injection happens at service creation and does not depend on an activity being alive. The listed fields are what the test must lock in; the production wiring for each class still needs to be checked as I change it.